The invite-page test (J45) only builds the /USER/RRR route by hand for a logged-out user, filling in the uid, minimum amount and rule text itself. It never proves that the news tab's invite entry opens the page once the activity rule arrives. It also never checks the uid the page receives and passes on to its records and withdrawal screens. Drive the test through that real entry for a signed-in user. It should confirm the page opens with the right uid, shows the rule, and puts its load error with a reload prompt on screen.

Right now `inviteEntryOpensTheInvitePageForTheSignedInUser` does not exist. The single test asserts that nobody is logged in and then builds "/USER/RRR" itself with `withLong("uid", 1L)` and string extras for "leastMoney" and "ruleExplain". It checks the started intent points at `RRR` and that `R.id.jyu` shows the rule text. It also checks that `R.id.jyh` reads "立即", then waits for the state layout to reach its error state and checks its visibility is `View.VISIBLE`. Because the test supplies the extras, it only confirms that RRR reads what the test wrote. A mismatch between what the entry point actually sends and what the page's injector expects would pass unnoticed.

The real journey starts in `InfoHotListFragment`. When its rule request succeeds (`InfoHotListVM.loadActRule`), it hands the `ActRule` to `onRuleLoaded`, and that path opens the invite page. I want to feed it exactly that. I'll build an `ActRule` with the least money and rule explanation, wrap it in a `LiveDataResult` marked successful, and invoke the private `onRuleLoaded` by reflection on a fragment from `InfoHotListFragment.newInstance("1", 0, "", "", "")`.

I prefer this to hosting the fragment and letting its view model fire the request. That would pull in the whole hot-news list and depend on the stub server answering the rule call. Calling the handler directly keeps the test on the hand-off I care about, and the values still come from the same `ActRule` the fragment would see. Whether `onRuleLoaded` navigates fine from a fragment not attached to an activity still needs a look. I expect it routes through the application, as the old test did with `navigation(app)`.

The entry is meant for a signed-in user, so the test saves a `UserInfo` with uid 1, a token and a nickname through `UserManager.saveUserInfo` before routing. That session must not leak into other Robolectric tests, so an `@After` calls `UserSession.logout()`, the same pattern the new orders journey test uses. The `assertFalse` check on login state goes away, along with its import. `SpUtils` is no longer needed either, but `LiveDataResult`, `OnScreen`, `Method`, `After` and the bean and session classes come in.

ARouter may post the start rather than perform it synchronously. So instead of reading `getNextStartedActivity` once, I'll poll up to 250 times, idling the main looper and sleeping 20 ms between tries. This matches how the error state is already awaited. Once RRR is built from that intent, the key new check is `page.getUid()` equals "1". That uid is what the page hands on to its records and withdrawal screens, so it must match the signed-in user the entry used.

The invite figures' request is still expected to fail; probably its path is not served by the stub server. So the error-state wait stays. A plain `VISIBLE` flag doesn't prove the user sees anything, though. After one more looper idle, the test should use `OnScreen.assertOnScreen` on the state layout and `OnScreen.assertTextOnScreen` on the decor view for "重新加载", which pins that the reload prompt is actually displayed. The "立即" button check isn't part of this journey's promise, so I'll drop it. The test should then cover four things: the route opens RRR, the uid is "1", the rule text appears in `jyu`, and the error with its reload text is on screen.